The class that shows the news in the market app — a first level of titles, the titles under one, and a news text, used by the news title screen and by the contract page's news tab — is called MarketTaxisPanel. The name says nothing about news and sends anyone reading the contract page, its tests or the list listeners the wrong way. Give it a name that says what it is, and have every place that holds or builds it, including the tests, use that name. The panel's behaviour must not change.

Today MarketTaxisPanel in com.lorsaren.market.update is the news panel. It holds the list, the title row, the loading text and the waitFlag. It is built with an activity, a QuoteHost, a mode and a code: 3841 from JQuoteNewsTitle, and 3843 with the open contract's title from JMarketView's news tab. Its own doc comment describes news levels and a header row, yet the class name points at something else. I want it called NewsPanel.

A plain rename is enough. The constructor signature, the static helpers showNoNews and onTaskFinished, and clearState stay as they are. Only the type name changes, so the move is mechanical and behaviour cannot shift. A wrapper or an alias under the old name would keep the confusing name in use, so I drop it outright.

Every user has to follow. In the package that means TitleAdapter, UpdateQuoteRunnable, RefreshClickListener, OptionSelectListener and OptionItemClickListener, the three listeners because they call clearState(28928) statically. Outside it, JQuoteNewsTitle's field and import, JMarketView's public newsPanel field and the place that builds it, and the tests: NewsTitleTest, ContractPageTest, and this test's NewsTab activity plus its open, waitTask and rows helpers. Other files may also refer to the class, perhaps layouts, manifests or reflection by name, so I still need to search the project for the old name. A Java class name would not usually appear in a layout, but I will check.

The tests should keep pinning down what they already check, now against NewsPanel. The title row "1　螺纹钢2501资讯" becomes the single header view. "暂无资讯" shows when an instrument has no news. An unknown news id gives "\n错误信息:资讯999不存在". waitTask waits for waitFlag to read "no". If they all pass unchanged apart from the type, the rename has left the behaviour alone.